Clean up PlayerPool's player-creation paths. They store the freshly built ExoPlayer in single-use local variables before handing it on, which adds noise while reading the pooling logic. The file should read more directly, with behaviour exactly as it is today.

In the non-pooled branch of PlayerPool, the code calls createPlayer(context), stores the result in playerInstance, and then wraps it in a PlayerHandle. The empty-pool fallback does the same with the application context. The builder method ends by assigning builder.build() to exoPlayer only to return it. None of these locals is used anywhere else, so I can pass or return the expressions directly. This matches a small cleanup going on in nearby classes, such as the inlined setMediaItem and prepare checks and dropped casts.

One edge needs care. In the empty-pool path, createPlayer sits between the newStart and newElapsed timing reads. If I inline it into the return, newElapsed no longer covers player creation. Nothing here reads newElapsed, so behaviour stays the same, but the measurement becomes meaningless and should probably get a look later. The leftover stray isPoolEnabled() call is outside this change. A test should confirm that both paths still return a handle wrapping a freshly built player.